Testbed records lose information. Logo, notes, software, the technical, primary and GDPR contact emails, testbed admin URNs, Fed4FIRE federation status and GDPR info are accepted on create and update, but they are never stored and never come back. A testbed that is read also lacks its servers, its default server and its federations. An update that leaves out proxies or categories silently wipes the ones already stored. Every stored field should come back when the testbed is read. Servers, default server, federations and categories should be listed. Partial updates should keep the proxy and categories that are already there.

Today `TestbedDao` builds each `TestbedBuilder` only from the row columns, through `findTestbedById` and the static `builders` helper. None of the descriptive fields (logo, notes, software, the three contact lists, admin URNs, F4F status, GDPR info) has a column, so `insert` and `update` drop them. `updateRow` writes `proxy_id=:proxyId` as given, and `proxyId(t)` returns null whenever the incoming testbed has no proxies, so a plain edit clears the proxy. `saveCategories` always calls `deleteCategoryMappings` first. A testbed sent with no category list therefore ends up with none.

For the descriptive fields I want one jsonb `details` column on `testbed`, not a column per field. The fields are free-form and mostly lists, and `JsonColumns.toJson`/`fromJson` already handle this kind of storage, as the resource-class data does. I serialise a trimmed `Testbed` that carries only those fields and write it with a separate `updateDetails` statement after the row update in both `insert` and `update`. On read, `withDetails` copies them back onto the builder. If the column is null, the builder stays as the row made it. The `details` column has to exist as jsonb, so the schema migration still needs a look. Admin URNs come out of the JSON as strings and go back through `GeniUrn::parse`. How `parse` reacts to a malformed stored URN is something I still need to check.

For servers and federations I use small `string_agg` queries. This matches what `OrganisationDao` does for its testbed list and avoids pulling `ServerDao` into this abstract JDBI class. Servers come back as "<id> <urn>" pairs joined by commas and split with `DaoCommon.csvToStringArray`. I pad with a space and split once, so a server with no `default_urn` still parses to an empty URN, which I turn into null. Each server is built `ID_ONLY` with its component manager URN. The default server is the first one, unless a later server's URN equals the testbed's `defaultComponentManagerUrn` and the current pick does not already match it. That means the first exact match wins. With no servers, `servers` is null and there is no default server. Federations become an empty list rather than null, and so do categories, which fits what the resource layer now expects. URNs probably never contain commas or spaces, but that is an assumption the split relies on. Because `withDetails` issues queries, `builders` can no longer be static. `findAll` now costs three extra queries per testbed, which I accept for now.

To stop partial updates from erasing data, `saveCategories` returns early when `getCategories()` is null, and `updateRow` uses `COALESCE(:proxyId, proxy_id)`. A side effect is that `update` can no longer clear a proxy by omitting it. I note that in the method comment.

Other parts move in step. `OrganisationDao` now links its testbeds by ID and URN. `TestbedResource.complete` minimises servers unless embedding and returns federations as a list. All of them should agree on empty lists versus null.

Tests should pin down the following. Details survive an insert followed by a read, and survive an update. An update without categories keeps the existing mappings, and one without proxies keeps `proxy_id`. A testbed whose servers include one matching its URN gets that server as default, and otherwise gets the first. A server with a null URN parses cleanly. A testbed without federations or categories returns empty lists.